The shared default state values (DefaultContactState and similar types used across the view models) are no longer plain Kotlin singleton objects, so the contact screen's bare references to them no longer build. The contact screen should still start in the default contact state and return to it whenever a refresh is loading.

ContactViewModel combines refresh, secondary submit and submit state. When the refresh is RefreshLoading, it maps to DefaultContactState. DefaultContactState is also the initial value passed to stateIn. Both places use the type name directly, which only works while it is a Kotlin object. The state types have probably become classes that expose one shared instance through a static INSTANCE field. A bare type name then no longer stands for a value, so both uses have to read DefaultContactState.INSTANCE.

I keep to that one shared instance and do not construct new ones. Other code may compare these states or match on them. FenveTecEmptyAction.INSTANCE, for example, is used as a when branch. So every reference should resolve to the same object. The same rewrite applies to every other state, like NoReason, EmptyState, NoneState and NoTime, wherever it is used as a value, and the untouched files still need a look. A test should check that uiState first emits the default instance and that a RefreshLoading refresh maps back to it.